The record kind (mileage, fuel, charge) is modelled by several separate enums across the vehicle screens, and the main-screen tabs are split the same way. Some code stores one enum in a state cell while other code reads that cell back as a different enum, which probably fails with a cast error at runtime. This can happen in the record sub-category dropdown, the low-mileage confirmation path and the tab header. Each concept should have a single type used everywhere, and the tab header should show the tab's display label. Behaviour and ordering must not change.

Right now this file builds the sub-category dropdown from RecordCategory values. It always adds Mileage. It adds Fuel only when the vehicle's power type supports fuel and fuelCapacity is above 0.0. It adds Charge only when the power type supports charge and batteryCapacity is above 0.0, and a null capacity counts as 0.0 in both checks. The low-mileage branch casts locationText's value to RecordCategory twice, once to keep it and once to branch on its ordinal, and the else path switches on the same cast. headerBar takes a HeaderItem and draws item.title. Elsewhere the same ideas use other names: RecordMode in LoadRecordEffect and ClickAction, NavState in RecordPageContent, ScreenLambda, ValueUpdater and the initial state, and RecordKind and EntryType in EnumMappings. For tabs, SlideDirection appears in the initial state and in ActionLambda, and HeaderItem is what this header takes.

These values move through shared state. InitialStateProvider seeds one slot with NavState.Mileage, and the pickers cast their state values to whatever enum they expect. If an instance of one enum reaches a cast to another, it throws. Even where the paths never cross, having six names for one three-valued set makes it hard to tell which state holds what. I am not certain which state slot feeds locationText here, so the safest fix is to make every reader and writer use one type.

RecordType already exists with Mileage, Fuel and Charge in that order, so I am making it the single record enum. I am also giving it a label so it can be shown directly. The ordinal checks here need that order: ordinal 0 stores no draft, ordinal 1 builds a fuel draft, ordinal 2 builds a charge draft, and anything else throws. RecordPageContent likewise draws mileage, fuel and charge forms for 0, 1 and 2. Keeping Mileage, Fuel, Charge as the declaration order means none of these branches change. I could switch on the constants instead of ordinals, but that is a wider rewrite than this task needs, so I leave the ordinal logic alone.

For tabs I am adding one enum covering garage, records, maintenance and settings in dock order, each with a label and an icon. headerBar takes it and draws item.label where it drew item.title, so the header shows the same text and icon as the dock. The composer group keys, modifiers, text size, weight and flag masks in headerBar stay as they are. I do not add a separate title field, because the dock and the header should not be able to disagree.

Other places must move with this file: the seeded tab and record values in the initial state, the casts in ActionLambda, ClickAction, ValueUpdater, ScreenLambda and LoadRecordEffect, the entries list in RecordPageContent, and the table sizes in EnumMappings. Files I have not yet looked at, such as the dock itself and any code that still refers to HeaderItem, SlideDirection, RecordCategory, NavState, RecordMode, RecordKind or EntryType, need a search so nothing still casts to an old type. The published switch-map field name in EnumMappings stays as it is for now, and I should check that its readers still get the vehicleTypes table.

A test should pin down the dropdown. A fuel-capable vehicle with a null or zero fuel capacity gets only Mileage, and a positive capacity adds Fuel, with the same holding for charge. It should check that a value seeded into the record-type state can be read back by the low-mileage branch without a cast error, and that the Fuel and Charge ordinals still lead to the fuel and charge drafts. Finally, headerBar for each tab should render that tab's label.